The about-us screen sizes its icons with density from `cultural.ScreenUtils`, but screen and density helpers now live on `cultural.DeviceUtils`. The screen has to use the new utility so it keeps building and its icons stay at 40dp, consistent with the rest of the app.

Right now `AboutUsActivity` works out the icon size by calling `cultural.ScreenUtils.getInstance().getDensity(this)`. It multiplies that by 40 and truncates the result to an int pixel offset. The offset goes to `ah.DrawableUtils.getSizedDrawable` for the three about views. Screen helpers are moving to `cultural.DeviceUtils`, and `SelectPhotoDialog` is switching its `getScreenWidth` call the same way. So this call site has to follow, or it will reference a class that is probably going away.

The fix is a direct swap to `DeviceUtils.getInstance().getDensity(this)`. I keep the arithmetic, the 40dp constant and the cast as they are. I'm not converting with resources' display metrics inline, because that would split density logic away from the shared utility. I still need to confirm that `DeviceUtils.getDensity` returns the same kind of value as the old method, so the offset doesn't change. A quick test should check that the three compound drawables come out at 40dp in pixels.